The rule for finding a transaction's customer is written out twice, once in the CustomerLookup2 lambda and once in DeliveryNotePrinter's loadCustomer. The rule is: no customer id gives null, otherwise read from the server or from the local table. Both should share one lookup so the receipt path and the delivery-note path cannot drift apart.

Today the lambda returned by CustomerLookup2 reads transaction.customerId and returns null when it is absent. When fromServer is set it calls MultiKasirManager.getInstance(context).getApiClient()?.getCustomer(id)?.getOrNull(), so a missing client or a failed call also gives null. Otherwise it uses SelberelDatabase's customerDao().getById. loadCustomer repeats the same three branches, keyed on multiKasir and using the manager it is given, and its doc comment even says "as CustomerLookup2 does". I want one place that owns this rule. The lambda should call the shared CustomerLookup2(transaction, fromServer, context) lookup, and loadCustomer should call the same thing. Then the database import can go from both files, and the sync import from CustomerLookup2's file.

I keep both public signatures so no caller changes. That means the continuation parameter stays, and loadCustomer's manager parameter becomes unused, so I suppress the warning. loadCustomer will no longer use that passed manager. The shared lookup probably takes MultiKasirManager.getInstance(context) instead, and I still need to check that callers always pass that same instance. Tests should cover each entry point for a null customerId, the server branch with a null client and with a failing call (both null), and the local branch returning the stored customer.